The privacy screen's activity is full of Chinese banner comments that mark "event handling section" start and end points. They add nothing, and they don't match how the other activities are now laid out. The local span variable in the policy-link builder is named `ss`, which reads poorly. The file should read as plainly as its neighbours, with no change in behaviour.

In PrivacyActivity, the click handlers, the link-building method and onCreate sit between paired comments that open and close an "event handling" section. Those markers describe nothing the method names don't already say. In the link-building method, the clickable text is put into a SpannableString called `ss`, which is wrapped in 《 》, given the span from 0 to name.length() + 2, and returned. The same cleanup is going through the other activities: `c` becomes `v` for views, `p` becomes `params`, `d` becomes `data`, `h` becomes `sendCallback`, and the "----" section comments are dropped. This file should follow that pattern.

I'll delete all the banner comments outright rather than translating or rewording them, because section markers inside a single small class serve no purpose. I'll rename `ss` to `link`. The span range, the bracket characters and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, and so does the listener wiring in onCreate. Nothing observable should change. A quick check that the agree and disagree buttons and the policy links still respond is enough.